The multi-purpose dispatcher does not line up with the interfaces it claims. It declares FinishListener, and its DatabaseTask result handler is written as onUpdate(long), which is probably not the callback DatabaseTask actually delivers after execute. The result is a class that likely fails to compile, or a list that never refreshes when a database task finishes. The dispatcher should receive DatabaseTask's finished result and refresh the list as documented, and should name only interfaces it genuinely serves.

Today MultiDispatcher lists FinishListener among its interfaces and marks onMessage, onListLoaded and onIdChanged with @Override. All three are empty, or only check that the argument is non-null. The list-refresh logic sits in onUpdate(long j). Its Javadoc says kind 4 only posts a change event, and every other kind refreshes the list, showing the empty view when items is empty and doing nothing if a checked view or the adapter is null. I believe DatabaseTask's result callback is onFinished(Long), called on the main thread after execute, so onUpdate(long) probably overrides nothing that DatabaseTask reaches. Renaming the method is the real fix. The body stays as it is.

I am dropping FinishListener rather than keeping it beside DatabaseTask. Keeping it would need an onUpdate(long) that nothing calls, and nobody needs this class as a FinishListener. Once FinishListener is gone, the @Override markers on onMessage, onListLoaded and onIdChanged would break the build. I remove them and keep the methods as plain no-ops, with a short comment explaining why they remain. I still need to check that no caller passes a MultiDispatcher where a FinishListener is expected.

The parameter becomes a boxed Long. If the body unboxes j, a null result would throw, so I will check how j is used. Kind 4 already falls to the default branch. A test should call onFinished on a non-4 dispatcher and check three outcomes: a non-empty list refreshes, an empty list shows the empty view, and a null adapter or view leaves everything untouched.